The fichada balloon panel hard-codes its status and command codes as bare literals: estado 1 and 2, and the comando strings "30", "31", "32" and "33". The toast delay is also a bare 1000. Readers have to guess what each number means. The same codes are scattered across the UI, so one meaning can drift out of sync between screens. The balloon colour, the hover text, the resend-on-click condition and the hand cursor should all refer to the codes by name. The same should hold in the sibling panels. Behaviour must stay exactly the same.

Today the balloon panel for a fichada picks its image and colour with raw values. State 1 gives green. Otherwise comando "31" gives orange, "33" gives black, and anything else stays red. The hover handler maps "30", "31", "32" and "33" to the texts for automatic, manual, valid manual and invalid manual. It also shows the hand cursor when the state is 2 and the command is "32" or "30". The click handler uses that same compound condition to rebuild the parameter array and resend the fichada. The toast is hidden by a Timer created with a literal 1000.

The problem is not a bug but readability and consistency. The same codes appear in several places. Sibling classes use their own bare 1s, 2s and 3s for other concepts: activity-record state, control type, start-of-activity mode, theoretical-schedule outcome, schedule type. A reader cannot tell one "2" from another. The project already has a utils package, and ConstRptaComunicacion already names response codes. I will gather the fichada meanings into a shared Constantes class in that package, with names such as ESTADO_FICHADA_INSERTADA, ESTADO_FICHADA_SIN_INSERTAR, COMANDO_FICHADA_AUTOMATICO, COMANDO_FICHADA_MANUAL, COMANDO_FICHADA_MANUAL_VALIDO and COMANDO_FICHADA_MANUAL_INVALIDO.

I considered an enum for the command codes. But getComando() returns a String that is trimmed and compared case-insensitively, and the values travel to the server as-is in the parameter array. String constants keep every comparison and the wire format untouched. An enum would force conversions at every boundary. Int constants for the state likewise keep the == comparisons valid. The HorarioTeoricoNotification switch needs its labels to be compile-time constants, so those must be static final primitives. For the toast delay, the duration belongs with the Toast dialog itself, so I will refer to a Toast.TIEMPO constant rather than put it in Constantes. I still need to check that Toast defines it as 1000 so the one-second behaviour holds.

The values themselves must match the literals exactly. Insertada is 1 and sin insertar is 2. Automatic is "30", manual "31", valid manual "32" and invalid manual "33". The string constants should carry no padding, because the code trims the stored command but not the constant. The null check on getComando() stays before every equalsIgnoreCase, and the order of the branches does not change. A fichada in state 1 with command "33" is still green, because the state check comes first.

Other files change alongside. ToastNotificacion and JPanelGloboRegistroActividad use the activity-record states. JFrameGral and ControlActividadPanel use the control-activity codes. ControlActividadPanel also maps the start-activity codes. HorarioTeoricoNotification uses the schedule outcomes. CambioHorarioPanel uses the rotating schedule type and ConstRptaComunicacion.RESPUESTA_OK for 304. Each needs the Constantes import, and each constant must equal the literal it replaces. I should confirm that RESPUESTA_OK is in fact 304 there. The operator precedence in the JFrameGral exit check must stay as written, with && binding before ||.

A test should pin that Constantes values equal the old literals. For this panel, it should check that a fichada with estado 2 and comando "30" or "32" is resendable. The same state with "31" or "33", or with a null command, must not be. Colour selection should still yield green, orange, black and red for the same inputs. The hover text for each command code should be unchanged, including leading or trailing whitespace and different letter case in the stored command.